The BTC fee presenter, like the other fee presenters, declares its amount stream with a type whose name is unclear, and it ends the combined subscription with an equally unclear onSubscribe handler. The code's own null-check message and comments call this stream a PublishProcessor, but the declared type does not say so. That makes the fee logic hard to read, and callers of the public amountProcessor field cannot tell what they are holding. The presenters should use the standard RxJava types so the intent is plain, while fee and currency updates keep working exactly as they do now.

Right now BtcFeePresenter declares amountProcessor as o0.b.g0.c<BigDecimal> and builds it with new in the constructor. The j.d check after that uses the message "PublishProcessor.create<BigDecimal>()". In the attach path, Flowable.f joins the currency flowable with an a0 wrapper around the processor and CurrencyFeeZipper, observes through q, and subscribes with FeeChangeConsumer, two o0.b.e0.b.a handlers and v.INSTANCE. The comments describe this as combining the latest currency with each fee. So the processor is probably a PublishProcessor, and v.INSTANCE is probably the helper that requests an unbounded amount on subscribe. The names just don't show it.

I want to retype the field and the local variable as io.reactivex.processors.PublishProcessor<BigDecimal>, and swap v.INSTANCE for FlowableInternalHelper.RequestMax.INSTANCE. I'll keep a0, Flowable.f, q, r and the other handlers as they are, because renaming those is a larger step and doesn't help readability as directly. Before I commit to this, I have to confirm that o0.b.g0.c and v really are those two classes. If they aren't, the substitution would change behaviour, not just naming.

There are some edge cases to check. new PublishProcessor<>() only compiles if that constructor is accessible from here. If it isn't, I'll use PublishProcessor.create() instead, which also matches the null-check message. The ordering comment matters too. A PublishProcessor keeps no value, so the subscription has to exist before setFeeList pushes its zero, and I must leave that order untouched. Importing both FlowableInternalHelper and its nested RequestMax is redundant but harmless.

The same pattern shows up in the BCH, BTCV, TON and ETH fee presenters, so they all get the same edit. Other code that reads these public fields should probably be checked for any references to the old type. For a test, I'd subscribe, push an amount through the processor after a currency emits, and assert the consumer gets the pair. I'd also assert that nothing arrives until both sources have emitted, and that the zero pushed after subscription is received.